When unzipping an archive fails partway, for example on a corrupt entry or a read or write error, the zip decompression helper logs the error and returns false, but it leaves the zip input stream and the output file stream it was writing open. Repeated failures can leak file handles and leave extracted files locked or half-written. On every path, success or failure, all streams the helper opens should be closed. The method's signature, return values and logging should stay as they are.

Right now the decompress method creates its ZipInputStream and each entry's FileOutputStream as local variables inside the try block. When an exception is thrown, control goes to the catch, which prints the stack trace, logs through DynamicLogger.e and returns false. Nothing there can reach those streams, because they are scoped inside the try, so they are never closed on the error path.

My plan is to declare both streams as null before the try, assign them inside it, and close them in a finally block through a small null-tolerant helper that swallows IOException. That keeps the PatchProxy early return and the existing catch exactly as they are. I prefer this to try-with-resources because the output stream is opened per entry inside the loop, so it can't be one resource around the whole method. Wrapping each entry in its own try would also mean restructuring the loop more than I want to. I still need to check how the loop closes each entry's output stream on the normal path. The finally only holds the most recent one, so closing an already-closed FileOutputStream again has to be harmless, which it is. I also need to confirm that IOException is imported and add Closeable.

A test should feed in a truncated or corrupt zip, so that reading an entry fails midway, and assert that the method returns false. It should then check that the partial output file can be deleted or reopened and that the source zip is no longer held open. A valid archive should still extract fully and return true.